The callback interface for home-screen data uses names that don't match what they deliver. For example, onAccountsLoaded actually carries news, and onError actually reports a toggled news alarm. This misleads anyone wiring up the home screen. Each callback should be named for the section or action it reports.

Today DataCallback has seven methods, and six of their names describe something other than what they carry. onAccountsLoaded receives a List of News. onListUpdated receives raffle entries plus a visibility flag. onHistoryLoaded receives banners. onDetailLoaded fires after a board like call succeeds. onError is what HomeFragment uses to refresh the adapter after a news alarm toggle. onSummaryLoaded receives brands. The presenter side, SignInCallback, has the same problem: the load requests are named after Activity lifecycle events. I'll rename both interfaces together so each request and its reply read as a pair: onNewsLoaded, onRafflesLoaded, onBannersLoaded, onBoardLikeToggled, onNewsAlarmToggled, onBrandsLoaded.

Only names change; signatures and parameter types stay as they are. HomeFragment's overrides, HomeListPresenter's runOnUiThread call and the presenter doc comments all have to follow. Any other implementers of DataCallback still need a look. A test should check that a successful like reaches onBoardLikeToggled and that loaded brands reach onBrandsLoaded.